In the custom query search screen, the right-hand title-bar button switches between "取消" and "搜索" as the search field's focus and text change. The activity and its two helper listeners all refer to this button through a field named `rightTextView6`. The name says nothing about what the button does, so the code is hard to follow. The field should be renamed to describe its role, with no change in behaviour.

The activity keeps the title bar's right `TextView` in a package-visible field, `rightTextView6`. `setupSearchBar` sets it to "取消" and makes it visible. The focus-dropping branch makes it focusable and requests focus so the edit text loses focus. `SearchFocusChangeListener2` and `SearchTextWatcher5` reach into the activity through the same field to switch the label between "搜索" and "取消" and to toggle focusability. The numeric suffix is unclear and hides the fact that this is the search/cancel action button, so I'm renaming it to `searchActionView`.

This is only a rename. Because the two listener classes read the field directly through `activity.`, they must change along with the activity, or the build breaks. Every reference to the field has to move to the new name, including the focusability calls in the focus listener. Any other code in the project that reads `rightTextView6` still needs a search, because I can't confirm none exists. There is no behaviour to test beyond the existing flows. A quick check that the label is still "取消" when the field is empty and "搜索" when it has focus and text is enough.